The town screen comes up mostly bare. Houses draw, but their popups, build and harvest bars, worker animations, trade and recipe windows, and several icons are missing. Only a handful of the images the house code expects are ever loaded. The ground tile uses the wrong picture. The HUD numbers are cut from their digit sheet with the wrong sizes, and the battle arrow points at a drawable name that is probably wrong. Everything a house draws, in the town and in its menu, should load and appear at the slot it is read from. This matters because the town is the main screen players see.

Right now UI_TABLE loads only two images, TILE as base_tile and BUILDICON as edit_ok. The m_ImgUI slot list, though, names more than thirty slots: LC_MOTION, the BAR pair, the popup pieces, NUM10/NUM20/NUM15, the progress pieces, and a tail of SCROLLBAR, ARROW, CONTENT_H, CONTENT_CLOSE, CREATE_BT, DISPICON, NEEDWIN, SUCCESSBAR, SUCCESSG, UPGRADE and LIMITNUM. Every one of those except the first two is null when DrawHouse and DrawHouseMenu read them, so the house popups and bars draw nothing. TOWN_TABLE has the same gap on the m_ImgIF side. It covers 16, 24, 31, 62, 75 and 77 and then jumps to the house sheets at 280. The worker and farm animations, trade windows, bag pieces and the other slots that House indexes in between are never filled.

The fix is to load what House actually draws. For the UI slots, I give every one a drawable in UI_TABLE. For the town, I fill TOWN_TABLE with the m_ImgIF slots that House reads, 84 through 278, at the indices it uses. Several images the menu wants are already town images. The contents close button is m_contents_close at 84 and the display icon is m_disp_icon at 77. So I pass m_ImgIF[84] and m_ImgIF[77] straight into DrawHouseMenu rather than loading them a second time into UI slots. Slots with no picture of their own, which are the scrollbar, arrow, horizontal content, create button, need window and the success/upgrade pieces, get null. LIMITNUM's position gets the NUM20 digit sheet. That lets me drop those slot names and renumber STUDY, COMP_WAIT, HARV_BAR, HARV_PROG, ITEMICON and PERCENT down to 21–26 so the table stays dense. The Game-only slots also close up from 40 to 50, and they stay clear of the House range.

While in there I fix a few other things. NUM20 is currently passed twice in a row to DrawHouseMenu, and the first of those positions becomes null. In DrawHouse the tile is passed both as the second image and again later. I keep only the later use, which is probably the one meant as a ground tile. TILE itself becomes background_part. The battle arrow at slot 190 of m_ImgIFBattle becomes battlearrow.

The HUD has its own HUD_NUM slot. It loads menu_number2 and cuts digits as 12, 16, 11. But NUM10 is the same drawable, and House uses it with other metrics. I drop HUD_NUM and draw every HUD, effect, cost and info number from ui[NUM10] with 10, 12, 10. Those are probably the sheet's real digit size, and sharing them means one texture and one geometry. Every DrawScreenNumByLeft call in the file has to change together, including the one in the house info panel that reads m_ImgUI directly.

Edge cases: the loader splits the combined TOWN_TABLE and UI_TABLE across steps by index, so the longer town table shifts where UI loading begins. The split uses TOWN_TABLE.length, so it should follow on its own. The final step still has to set t_normalImageLoad only after the last entry. Every drawable name I add needs to exist as a resource. I still need to check that none of the new m_ImgIF indices collide with anything Status names from 280 up.

For tests, the activity test should now see background_part instead of base_tile on the first frame. The Play harness is learning to report sheet frames and to fold adjacent digits into one number. A test should use that to pin a HUD value read off the menu_number2 digits. It should also pin that a selected house's popup shows its pieces, m_popup_base, m_popup_name and the close button, instead of an empty frame. The harness now clears statics such as MainGame.loadImage and Game.t_House between launches, so each test really reloads these tables and does not pass on leftovers.